The activity code compares against bare numbers where Android already has named values: the back key as 4, a granted permission as 0, dialog buttons as -1 and -2, and a short toast duration as 0. Comments sit beside these to explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. Replace each of these numbers with the Android framework value it stands for, so the intent reads straight from the code and the explanatory comments can go. Behaviour must not change at all.

Right now `onKeyDown` checks `keyCode == 4` and explains in a comment that 4 is the back key. The permission result loop checks `grantResults[i] == 0`, again with a comment. `onGeolocationPermissionsShowPrompt` compares both `ContextCompat.checkSelfPermission` results to 0 with no comment. The dialog listener switches on `case -2` and `case -1`, and a comment maps them to the negative and positive buttons. Two `Toast.makeText` calls pass 0 as the duration. None of these are bugs: the numbers match the framework values. The problem is that the reader needs the comment, or has to already know the value, to follow the logic.

I will swap each literal for the framework's named value. That means `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Toast.LENGTH_SHORT`. `KeyEvent`, `DialogInterface` and `Toast` are already in use in this file. `PackageManager` is not, so I need to add `android.content.pm.PackageManager` to the imports. Another option is to write the fully qualified name inline, the way the file already does for `android.support.v4.content.ContextCompat`. That would make the long geolocation condition even longer, and the import is cleaner. I won't create local constants either, because that would add a second name for something the platform already names.

The switch cases need one check. Java only accepts compile-time constants as case labels. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are `static final int` fields with constant initialisers, so they qualify. The `default` branch stays as it is. For the comments, I will drop the parts that only translated numbers. I will keep the parts that explain behaviour: back walks the WebView history first, and only the positive button goes on to the system permission request.

There are edge cases in meaning to keep exact. The grant loop must still treat every value other than granted as a denial. `PERMISSION_DENIED` is -1, so comparing for equality with `PERMISSION_GRANTED` keeps that rule. The geolocation check still needs both fine and coarse permissions to be granted before `callback.invoke(origin, true, false)`. The back handler still returns true only when `webView` is non-null and `canGoBack()` holds. In every other case it falls through as before. The requestCode of 1 passed to `ActivityCompat.requestPermissions` is an app-defined request code, not a framework value, so I leave it alone here.

Sibling activities have the same pattern. `Html36226` passes 0 to several toasts, and `Html144343` passes 0x02 to `setMixedContentMode`. I will clean those up together so the code base stays consistent. I also need to search this file and the others for any other literal comparisons against key codes, permission results or toast lengths that I haven't spotted yet.

Since the compiled constant values are the same, behaviour should match byte for byte. A test should pin that down. Pressing back with WebView history should call `goBack` and consume the event, and with no history it should defer to the superclass. A permission result array with any denied entry should count as not granted. Choosing the negative button should invoke the location callback with false. Choosing the positive button should trigger the permission request. A failed intent launch should still show the short "no app found" toast.